When the chat input dialog opens and the soft keyboard appears, the text field does not move up above the keyboard. The dialog also does not draw edge-to-edge the way it was meant to. The input should stay visible and usable while typing, and the dialog should extend behind the system bars. Without this, players cannot see what they are typing in chat.

Right now `ChatInputDialogFragment` sets `SOFT_INPUT_ADJUST_RESIZE` and calls `WindowCompat.setDecorFitsSystemWindows` inside `onCreate`, going through `dialog?.window`. At that point in a DialogFragment's lifecycle the dialog has probably not been built yet, so `dialog` is likely null. The null-safe chain then silently does nothing. The existing comment even admits the window "can be null this early", which explains why the keyboard covers the input and the edge-to-edge setup never takes effect.

I'll override `onCreateDialog` and call super there, so I get the dialog instance directly. I'll configure its window before returning it. `dialog.window` can still in principle be null, so I keep the null check around the insets-controller and decor-fits setup. `onCreate` still has to exist, because the DI call `appScope().injectChatInputDialogFragment(this)` has to run after super.onCreate and before `onCreateView` uses the view model factory. So only the window configuration moves, and injection stays where it is.

I need to add the `android.app.Dialog` import. A test, probably an instrumented one, should check that the created dialog's window has the adjust-resize soft input mode. Ideally it should also check that the input stays visible when the keyboard opens.